The price-editing screen calls the top bar through an unclear one-letter method and reaches the API client through entry points that the rest of the app is moving away from. It should use the same readable top-bar and API-client calls as the other screens, so the code builds and reads consistently, without changing how price edits behave.

In `initView` the screen sets its "修改价格" title through `mTopBar.a(...)`, a name whose meaning is unclear. The submit path calls `ApiClient.getInstance().modifyPrice(...)` and gates the response with `ApiClient.checkResponse(...)`. Other screens, such as the favorites, bind-mobile and authentication activities, are moving to `mTopBar.setTitle(...)`, `ApiClient.getApi()` and `ApiClient.isSuccess(...)`. This file has to follow, or it will probably stop compiling once the old client methods go away. I am doing a like-for-like swap rather than reworking the callback, so that the price flow keeps its current behaviour and the change stays easy to review.

The request still goes out through `ApiParams.orderAmountParams(mId, priceText, freightText)` with the raw field text. A failed check still returns early, and a response with a null result is still ignored. I still need to confirm that `isSuccess` treats a null body the way `checkResponse` did. A test should check that the title is set, that `modifyPrice` gets the same parameters, and that a rejected response leaves the screen open.